Choosing a new avatar in AvatarActivity and pressing confirm does not update the user's profile screen. The result comes back to UserFragment, but its handler cannot tell it is an avatar change, so the chosen picture is lost. The new avatar should appear after confirming.

When confirm is pressed, AvatarActivity builds a result intent that holds only the "pic" extra, then calls setResult with RESULT_OK and finishes. UserFragment's result handler probably switches on a "type" extra of ChangeType, as the other edit screens it launches supply, for example ChangeMobile and ChangeEmail for SetFullNameProfileActivity. The avatar result has no such tag, so no case matches and it is dropped. The smallest fix is to put ChangeType.ChangeAvatar under "type" on the result intent. I prefer this to a separate request code or a special check in the fragment, because the handler already branches on this extra.

One edge case remains. selectedAvatar stays null until an item is tapped, so confirming first still sends a null "pic". Whatever handles the ChangeAvatar case needs a look for how it treats that. A test should open AvatarActivity, pick an avatar, confirm, and check that the result carries type ChangeAvatar and the picture.